The city insert and update paths in the country/city room service deserialize incoming data into a list of a class named `Cm`, and that name says nothing about what the class holds. Anyone reading or maintaining this code has to guess what a `Cm` is. The city record type should carry a descriptive name wherever this service uses it. Behaviour, encoding and storage must stay exactly the same.

Today `insertCity` and `updateCity` each decode the string with `xZ.b`, parse the bytes through `tZ.l` using a `TypeToken<List<Cm>>`, and hand the list to `ur.e().a()`. Insert goes through `c` and update through `d`. The class is a city record, and other code in the project is getting the same treatment, with `E70` becoming `HttpLink`. So I rename `Cm` to `CityEntity` and update the import, the casts, the local variable types and the anonymous `TypeToken` subclasses in both methods. The decoding calls, the `c`/`d` targets and the comments stay as they are.

The rename is only safe if every reference moves at once: the class itself, the DAO methods `c` and `d`, `getCities`, and anything else that imports `Cm`. I still need to check those. Because `TypeToken` captures the generic type for deserialization, a missed spot would probably compile but fail at runtime. I also need to confirm that the serialized field names do not depend on the class name, so data already written by `getCities` still parses. A round-trip test is worth adding. It should take output from `getCities`, pass it to `insertCity` and `updateCity`, and assert the stored records match.